The arrival-time display in walking navigation picks the AM or PM label by comparing the calendar's AM_PM field against a bare 0. That is hard to read and relies on knowing what the platform constant's value is. The check should state its intent plainly, and the label shown must not change.

In arrival-time mode the activity fills a Calendar and then picks the label. If cal.get(Calendar.AM_PM) is 0, it sets AM_TAG on mNaviTimeAmPmTextView; otherwise it sets PM_TAG. It then formats the hour and minutes with hh_mm_FORMAT. The literal 0 works because Calendar.AM is defined as 0. Still, a reader has to know that, and the comparison says nothing about meaning. I will compare against Calendar.AM and keep the else branch for PM.

I considered comparing against Calendar.PM and swapping the branches. That would only add churn. Using a formatter with an "a" pattern would hand localization of the AM/PM text to the platform, but the custom AM_TAG and PM_TAG strings are probably intentional, so I am leaving them alone. Behavior is the same for every time, including noon and midnight. A test should set times just before and after 12:00 and at 00:00 and check which tag appears.